The sign-up step 2 binding still leans on the old `text.StringUtils` helper to trim and blank-check the optional third input. It also imports `createNavigationBundle` from the wrong `deeplink` package. Both need to be brought in line with the rest of the bindings that are moving off that helper. Behaviour has to stay the same: "  123 " is sent as "123", and a blank or whitespace-only input is sent as null.

In the pre-sign-up click path, the binding reads `viewModel.thirdInput.d()`. If the value is non-null, it trims it with `StringUtils.trim(...).toString()`. It then turns a null or blank result into a null `code` through `StringUtils.isBlank`. `customerId` and the selected date go to the repository untouched. The same helper is being dropped across the project. The Java bindings switch to `StringsKt.isBlank`, and the Kotlin ones call `isBlank()` directly. So this file should use Kotlin's `trim()` and `isBlank()` on `String` and drop the `text.StringUtils` import. I also need to fix the `createNavigationBundle` import to `app.deeplink`, next to `app.deeplink.NavigationType`.

I prefer the standard library to keeping a thin wrapper. The wrapper probably only forwards to these same functions. Kotlin's `trim()` and `isBlank()` both use `isWhitespace`, so trimming and blankness should agree. Behaviour probably does not change, but I'll compare the helper's whitespace rules before dropping it. The null branch stays as it is. A test should check that "  123 " yields "123", that "   " and "" yield null, that null yields null, and that the other two arguments pass through unchanged. Any other user of `text.StringUtils` still needs a look.